The nested size helper that choosers use to work out a dialog's dimensions from one fixed side has a name that doesn't say how the other side is derived. Callers such as the PDF sign-format chooser should reference it by a clearer name, with dialog sizes unchanged.

Right now PdfSignFormatChooser passes AppSwingUtils.WindowSizes.fixedWidthDimension(492) to the AbstractChooser constructor, along with the panel, title and isValid predicate. The helper group is getting a name that says what the computation is, probably a golden-ratio proportion. AppSwingUtils is becoming a thin subclass of ParentWindows. Static member classes are inherited in Java, so qualifying through AppSwingUtils should still resolve wherever the nested class ends up. That means I only change the middle segment at each call site, and the imports stay the same.

I'm not keeping a deprecated WindowSizes alias, because it would leave two names for the same thing. The call sites are mechanical edits: SignPolicyChooser with 470, and WinCertChooser with 349. WinCertChooser also uses FLAG_FIXED_WIDTH and FLAG_SHORT_SIDE, and those must be requalified as well. Other callers across the project still need a look so that nothing references the old name. The width and the predicate argument stay exactly as they are. A test should confirm that this chooser still gets a 492-wide dimension with the same derived height as before, and that the project compiles with no leftover WindowSizes references.